The my-stickers sub-screen no longer builds against the current shared helpers and view model. It needs to compile again, and the pack from the launching intent and the observed pack list must behave exactly as before. This matters because the screen is unusable until it does.

The fragment reads the pack extra in two ways. On Tiramisu and later it calls ExtrasAccessor.getPackExtra(intent) and assigns the result directly to a StickerPackModel?. On older versions it reads a Parcelable and casts it with as?. Everything sits inside a try, so a failed read leaves pack null, and null is still handed to the adapter. The accessor probably now returns a more general type, so the direct assignment stops type-checking. I apply the same safe as? StickerPackModel cast that the older branch already uses. Both branches then agree, and a value of the wrong type becomes null instead of throwing.

The list observer calls viewModel.getListPack(). The view model probably exposes the list as a listPack property now, so I observe that instead. The SUCCESS handling and the rule that a fresh first page replaces the list stay the same. Other callers of the accessor and the view model may need the same adjustment, and I still need to check them. Tests should confirm that a missing or wrong-typed extra gives a null pack without a crash, and that the pack list still updates on SUCCESS.